The global preferences repository treats preferences as optional everywhere: saving accepts null, loading may return null, and save/remove report a nullable Unit. Callers end up handling nulls that carry no meaning. The contract should state that preferences are always present and that success is a plain Unit.

Right now GlobalPreferencesRepository is documented as having nullable Right values. saveGlobalPreferences takes a GlobalPreferences? and returns Either<DomainException, Unit?>. getGlobalPreferences returns a nullable GlobalPreferences, and removeGlobalPreferences returns Unit?. A caller like SetAppOnlineInteractor reads the preferences and calls copy on them before saving. That only makes sense if a value is always there, so the nullability is noise. It either pushes null checks onto callers or hides a case that should be an error. I'll make the parameter and all Right types non-null and drop the doc comments that described the nullable contract. I'm not adding a separate "empty" result type, because a missing value should go out as a Left DomainException.

The implementations need a look. When nothing is stored, getGlobalPreferences has to return a default or a Left instead of null. save and remove must return Unit. Every caller has to be rechecked too: the interactor's copy now compiles without a null-safe call. Tests should pin down what get returns when storage is empty, and that a save followed by a get round-trips the value.